On the apartment-sharing publish screen, removing duplicate photos from the returned photo list sometimes leaves duplicates or drops the wrong entries. Also, the screen stays subscribed to EventBus after it is destroyed, so it can leak and keep receiving events. Both should be fixed.

The duplicate removal compares photoReturnBeanList.get(i) against each later entry, scanning j down from the end. When ids match it calls remove(i) but keeps going. The slot at i now holds the next photo, so the inner loop goes on comparing a different photo than the one it started with. After the inner loop the outer loop probably moves i forward, so that shifted photo is never checked as the i element, and duplicates can survive. Once a match removes i, I stop the inner loop and step i back by one so the same index is checked again. I do this rather than switching to a set because it keeps the list order and still keeps the last copy of each id. A test with three or more copies of one id, and with two neighbouring duplicate pairs, should end with exactly one copy per id.

onDestroy clears Bimp.tempSelectBitmap but never unregisters from EventBus. I add EventBus.getDefault().unregister(this) after super.onDestroy. I still need to check that registration always happens, probably in onCreate. If it can be skipped on some path, unregister might complain.